The new-export-document dialog (exportacionesNuevoDocumento) is full of magic numbers. Every key handler that moves focus on Enter compares the key code against the literal 10. One comment even has to explain that 10 means Enter. The panel border is created with a bare integer style argument. This makes the dialog harder to read and easy to break when someone edits it. I want these literals replaced by the standard named Swing/AWT constants. Focus order, the date-picker behaviour and the panel's appearance must stay exactly as they are.

Today each Enter-driven navigation handler checks `e.getKeyCode() == 10`. These are the keyReleased methods for noDocumento, nombreFormasPago, sacos, nombreAgencia, nombreMedioTransporte, puertoEmbarque, noPartida, puertoDestino, lotes and paisDestino. On a match, each one either grabs focus on the next field or, for noDocumento, clicks the date picker's button. In the initializer, jPanel1 gets `BorderFactory.createEtchedBorder(1)`. The 1 is the integer type argument, and it matches the value of `EtchedBorder.LOWERED`. Nothing is functionally wrong. The problem is readability: a reader has to know that 10 is `KeyEvent.VK_ENTER` and that 1 means a lowered etch. A clause in the comment on noDocumento_keyReleased exists only to spell out the first of these.

The fix is a mechanical substitution. `KeyEvent.VK_ENTER` has the value 10, so every comparison keeps its behaviour. `KeyEvent` is already used in these method signatures, so it needs no new import. `EtchedBorder.LOWERED` is 1, so the border looks the same. The border constant does need `javax.swing.border.EtchedBorder` imported. With named constants in place, the clause in the comment explaining that key code 10 is Enter becomes redundant and should be dropped. The rest of the comment, which explains that Enter opens the date picker, is still useful and stays.

I considered alternatives. One is to use the no-argument `createEtchedBorder()`. That also defaults to a lowered etch, but keeping the explicit constant states the intent and mirrors the original call more closely. Another is to move Enter handling into key bindings or a shared focus-traversal helper. That would be a real improvement, but it is a behavioural refactor. It would touch focus order and the read-only DiasCredito branch in nombreFormasPago_keyReleased, which is more than this cleanup should risk. I'm keeping the handler structure untouched, including the keyReleased choice and each handler's target field.

On edge cases, the only thing to confirm is that the constant values match exactly, and both do. The DiasCredito branch keeps its existing logic: it focuses DiasCredito when it is editable and otherwise takes its other path. Only the key-code test around it changes. Other dialogs in the project probably use the same literal-10 pattern. They might deserve the same treatment later, but I'm limiting this to one file so the change stays easy to review.

A test is hard to justify for a constant rename in a Swing form. If there is any harness, it should fire a KEY_RELEASED event with VK_ENTER on each field and assert that focus moves to the expected next component. It should also check that Enter on noDocumento triggers fechaDocumento's button, and that jPanel1's border is an EtchedBorder whose etch type is LOWERED. Manual verification means tabbing through the dialog with Enter and checking that the panel border is unchanged.